Every call from Wrm and WrmSim to their listener first casts it to WrmListener by hand, even though the class is declared with Wrm.WrmListener as its listener type parameter. These casts are noise and hide type mismatches from the compiler. The listener calls should be cleanly typed, with the same behaviour as today.

Wrm extends BasicTest<WrmEvent, WrmReq, Wrm.WrmListener>. Even so, every callback site does ((WrmListener) listener) before calling onWrmDataEvent, onWrmEvent or onTestReqSuccess. That is in Wrm's dispatch, where a non-empty `current` goes to onWrmDataEvent and otherwise to onWrmEvent, and it repeats throughout WrmSim. The cast is only needed if BasicTest declares its `listener` field with a raw or wider type than the generic parameter. I need to check that field. If it is not yet typed as the listener type parameter, it has to be, so that `listener` is statically a WrmListener inside these subclasses. Then I drop the casts.

Dropping the casts changes no calls. Null checks such as `if(listener!=null)` stay as they are. Other BasicTest subclasses probably carry the same casts and should lose them too. I also spot a redundant (double) cast on `di` in WrmSim's factor expression, which is already floating-point. Removing it leaves the result the same. A test can simply check that the simulated events still reach a registered WrmListener with the same values.